The order confirmation tests place orders with made-up codes and prices (CIP "CIP1" at ¥120, VVIP "V1" at ¥3000, a limousine at ¥380, a gift to an arbitrary card) that the test backend only echoes back. They never check that the saved order carries the amount the user was shown, that a fully covered order ends up paid, or that a gift reaches a real card. The backend now prices and records orders from its own catalog, quotes and cards. The tests need real fixtures and must assert these outcomes so that a price mismatch between screen and server cannot pass unnoticed.

Right now `cipOrder` builds a `CIPOrderParams` for "PEK" with cip code "CIP1" and id "1" at ¥120 per person. The coupon test expects ¥340 after a ¥20 coupon and checks only `orderNo` and `favorAmount` on the saved order. The VVIP test sends orderType "4" with vvip code "V1" at ¥3000. The limousine submits ¥380, and the gift uses the card number "6200123412341234". Every one of these prices is set by the client. The assertions show only that the backend stores what it receives. None of them shows that the order is worth what the confirmation screen displayed.

The backend the tests run against now works out amounts itself, probably from its catalog. So the fixtures have to name entries that exist there, and the expected figures have to come from that catalog. For the CIP lounge I switch to airport "A10072", Guangzhou Baiyun, with service "CIP4" and id "4" at ¥100 each. Three persons make ¥300, and the ¥20 coupon brings that to ¥280. I assert `orderAmount` is 300 on the saved order, and that both the confirmation's `tv_cost` and the cashier show ¥280, so the screen and the server agree. For VVIP I use "VP103" with a `CarTypeBean` of code "VC101", car type "1", "Comfort". The order type becomes "22", and the price is two persons at ¥900 plus the car's ¥300 base fare, ¥2100. That needs the `CarTypeBean` import.

I could keep the old client-side numbers and loosen the assertions, but that would keep testing only that the server echoes input, which is the gap I'm closing. Asserting `orderAmount` directly is stronger. The VVIP case also gains an `airportName` check and a check that `paid` is true, since a benefit covering the whole ¥2100 should settle the order with no cashier step. `favorAmount` must then be 2100, and the equity line must read "-¥2100.00" with cost "¥0.0".

The limousine is a special case: the save takes its trip from the user's latest quote, not from the request. Before confirming, the test therefore has to call "/VirtualCard-v8/limousine/cost" for PEK, `lpCode` "LP101", car type "1", type "0", at `VipcarActivityTest.tomorrow(10, 0)`, using `PayActivityTest.call`. Without that quote the save probably has no trip to store. The price becomes ¥200 to match. The companion `VipcarActivityTest` gets the mirror check: its saved order must carry the quoted amount, service date and addresses.

For the gift, the dragoncode has to be a card the backend knows, so I use "6200000000000001" in both the `buyCardToFriend` and `payByFavor` checks. I also assert that the order is paid and that the card, looked up through `backend.state().find`, now shows a `pointnum` of "10". That number depends on the card's seeded points, and I still need to confirm it against the fixture data rather than assume it.

Elsewhere, `OrderListTest.vvipOrder` moves from "V1" to "VP104", and `OrderDetailTest` now expects the airport name on the detail screen, so the shared helpers stay consistent. Taken together, the tests should pin down a few things. The saved `orderAmount` must equal what the confirmation showed before discounts. A fully covered order must be marked paid. The order number must reach the cashier. The counts sent as `num` ("3" for CIP, "2" for VVIP) must be unchanged.